The video list fragments each name the freshly parsed page of MFKVideoModel items differently (mList, arr, diseaseModelList). In the doctor fragment, mList uses a member-style prefix and sits right next to the adapter's backing `list`, so it is easy to misread. I want one clear, consistent name for the parsed page everywhere, with no change in behaviour.

Right now the doctor fragment parses the response into a local called mList. It checks it to toggle the empty-state view on page 1, calls finishLoadMoreWithNoMoreData when it has fewer than 10 items, and appends it to `list` before notifying the adapter. The "m" prefix usually marks a field, but this is a local, and it is one letter away from the field `list`. That makes the addAll line confusing. The index and disease fragments use other names for the same thing, and the depart fragment already uses videoList. So I'll adopt videoList everywhere instead of inventing a new name. Renaming the shared `list` field would be a much wider change, so I'm leaving it alone.

This is a pure rename. Every condition keeps its exact form: the page-1 empty check, the `size < 10` cutoff, and the non-empty append. In the depart fragment, the `!!` on videoList inside the null check is redundant, so I'll drop it there too. Existing paging behaviour is what a test should confirm: a page shorter than 10 ends load-more, and non-empty pages get appended.